The XmlEventReader's getStandalone throws when a document has no standalone declaration, or when the property name is not recognised. isWhitespace reports true for non-empty entity references instead of ignorable whitespace. Callers need a null result when standalone is unknown and an accurate whitespace check.

Right now getStandalone asks the parser for the short property name "xmldecl-standalone" and then calls getClass() on the result. That call is just a null check in disguise, so it throws a NullPointerException whenever the parser returns nothing. XmlPull parsers define this property under its full URI, so the short name probably always comes back null and the method always throws. I'll query the full URI instead. When the property is null I return null, which the Boolean return type already allows and which fits a document with no standalone attribute. Otherwise I cast the value to Boolean.

isWhitespace currently checks for EventType.ENTITY_REF with non-empty text, which is the wrong event entirely. It should be true only for EventType.IGNORABLE_WHITESPACE. Tests should cover standalone="yes", standalone="no" and a missing declaration returning null. They should also check that isWhitespace is false on an entity reference and true on ignorable whitespace.